The shared text-input edit screen refuses to save when the field is blank. For the referrer ("推荐人") field that is wrong, because it is optional. Users who want to leave it empty or clear an existing referrer get "请输入后再保存" and cannot save. A blank referrer should be accepted, and every other field should keep rejecting blank input.

Today the tv_right save handler in GZEditTextInputActivity rejects any trimmed-empty etName text before it looks at the mode. It shows "请输入后再保存" and returns. That covers every field the activity edits, including the referrer, which is optional. The comment above the check says the later empty checks for mode 10 and the fallback can never fail because of this guard, so this early check is not the only empty check in the handler.

The handler has no explicit referrer flag, so I'll identify the referrer case by comparing tvTitle's text to "推荐人". The title is set by whoever opens the activity, so matching on it is brittle. I still need to check which mode the referrer uses and whether that mode's own branch rejects empty text. Otherwise exempting it here won't be enough. I'm assuming the fallback branch and mode 10 still catch blanks for that case. A test should save an empty or whitespace-only referrer successfully and confirm that blank input for another title is still rejected.